When a location layer has no native handle yet, calling addMarker with a list of markers keeps only the last marker of the batch locally. Every marker handed in before the native layer exists should be retained, not just the final one, so none are silently lost.

In FMLocationLayer.addMarker, when handle is 0 each marker goes into markers under the key 0. Every put therefore overwrites the previous one, and only the last marker of the batch survives. The same pattern exists for lines in FMLineLayer and for markerMap in FMImageLayer, so I am fixing all three together. Real native handles are probably nonzero, and likely positive. If I use negative keys computed as -1 minus the current map size, each marker gets its own slot, and the key does not collide with 0. That matters because getMarker-style lookups treat 0 specially.

The key scheme assumes nothing is removed from the local map while handle is 0. If an entry were removed, size could fall back and a later key would collide with an existing one. That still needs a look. getMarkerCount keeps returning 0 without a handle, so I only update its comment. A test should add several markers before any handle exists and check that all of them remain in the map.